In ClientListActivity, both selection dialogs hold their item labels in an array called `cities`. One dialog lists module (template) names and the other lists client-type filters, so the name says nothing true about either. The same copied name shows up in several other list and form screens. A reader has to work out what each array holds. The arrays should have names that say what they contain, and how the dialogs behave should stay exactly as it is.

ClientListActivity builds two AlertDialogs. The template picker fills a `cities` array from `moduleList` using `getModuleName()` and keeps the module IDs in a parallel `values` map keyed by index. The title-bar picker declares a literal `cities` array of five client-type labels. Its click handler writes `cities[which]` into `mTitle` and reads the filter code from `values`. Neither array has anything to do with cities. The name was probably carried along with a copied dialog snippet, and it hides what the arrays hold. I'll rename them to `moduleNames` and `typeNames`. They are local to their blocks, so a plain rename is enough. The matching screens get similar names for the same reason: `filterNames` in the leads and chance lists, and `labels` or `options` in the add forms.

Pulling the labels and codes into shared constants or a helper would also be possible, but that mixes a restructure into a cleanup meant to change nothing at runtime. The type-label array is captured by an anonymous listener, so its `final` modifier has to stay, and every use inside `onClick` has to be renamed along with the declaration. Otherwise the code fails to compile. Behaviour should be identical. A quick check is that each dialog still lists the same labels in the same order, picking an item sets the same title text, and the same module ID or type code is sent. The existing index-to-code mapping in `values` stays untouched.